ShapeWidget still builds on the old widget base and the old font-style configuration object. The rest of the UI package now uses the shared component base and a generic style record. The widget should match so that it builds and sits with the other widgets.

Right now ShapeWidget extends Component2 and takes a FontStyle. It sizes itself by passing getWidth and getHeight to setLocation, and it reads getColor and getShapeType for its fields. Backdrop and ImageItem are moving to Component, and Backdrop to setPosition, so this widget has to move too. The FontStyle name is also misleading, because it carries shape type, width, height and color, not font data. I'm switching to Style, which exposes getPrimary, getSecondary, getTertiary and getType. By position, primary maps to width, secondary to height, tertiary to color, and type to shape type. I'm also updating the class comment so that mapping is written down.

The risk is that mapping. A test should build a Style with distinct values and check that the widget ends up with that width and height. It should also check that the color and shape type come out right. I still need to check every caller that builds a ShapeWidget from a FontStyle, and confirm that setPosition on Component sets size the way setLocation did.